The codebase uses two names for the same concept: some code refers to the modifier chain type as UiModifier, while other code uses the standard name, Modifier. Everything should use Modifier, including StepFunction's captured requestPermissionLauncher field and constructor, so types line up and the code reads consistently.

StepFunction is a PairFunction that captures several values as final fields: isScrollInProgress, the updateLocationInput delegate, hasLocationPermission, locationInput, composer, and requestPermissionLauncher. The requestPermissionLauncher field and its matching constructor parameter are still typed as UiModifier. The rename to Modifier is happening across the project, in places like BoxWithConstraintsScope.transform, DrawCommand, ScrollCall, LabelLayoutCall and the materialize calls in composition lambdas. Any StepFunction built from a value those sites now produce as Modifier would then fail to compile against the old type. Casting or adding an adapter would only keep the duplicate name alive. Changing the declared type in place is the cleaner fix.

Only the field type and the constructor parameter type change. Field order, the other captured values and the assignments stay the same. Other callers that construct StepFunction, or read $requestPermissionLauncher, probably need a look to confirm they pass or expect Modifier. A build that compiles with no leftover references to UiModifier is the main check. A behavioural test should show that the value passed in is the one stored.